The request UI code carries small pieces of redundant syntax, such as extra parentheses around an assignment's right-hand side and a needless float cast. These clutter the code and trigger IDE/lint warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

In RequestUIClass, text_achieve is assigned from bs.getTEXT_L(gd.font_22, 400) wrapped in an extra pair of parentheses that does nothing. In the request-time calculation, per is an int in the range -40 to +9 from bs.ra.nextInt(50) - 40. It is cast with (float) before being multiplied by 0.01f. Since 0.01f is already a float, Java promotes per to float anyway, so the cast is redundant. Removing it leaves sec*(1f+per*0.01f) computing exactly the same value, and the truncation to int is unchanged.

These edits are purely cosmetic and match the same cleanup being made elsewhere: redundant parentheses, casts, locals, a double semicolon, and a repeated null check. I keep the explicit (int) cast on the result because it is needed. No test should change. At most, a check that the request time for a given field time and per is identical before and after would confirm it.